Setting a shape's horizontal or vertical flip goes through two cryptically named Shape methods, `e(boolean)` and `f(boolean)`. They are easy to swap and hard to tell apart from same-named overloads. The flip setters should have names that say what they do, so that callers in ShapeFactory and elsewhere read correctly and are harder to get wrong.

In Shape, `e(boolean)` stores property 3007 (horizontal flip) and `f(boolean)` stores 3008 (vertical flip). The getters next to them are already `getFlipHorizontal`/`getFlipVertical`. In ShapeFactory the flags byte feeds `f` with bit 0x80 and `e` with bit 0x40. Case 8 toggles vertical flip with `f(!getFlipVertical())`. Nothing marks which is which, and `f` is also overloaded for rotation in ShapeBuilder (`shape.f(rotation)`, `shape.f(masterShape.rotationFixed())`). Mixing them up only shows as a mirrored shape. Renaming the two setters to `setFlipHorizontal`/`setFlipVertical` matches the getters. Adding aliases would leave the ambiguous overloads in place.

Behaviour must stay identical: 0x80 still means vertical and 0x40 horizontal, and the case-8 toggle keeps its meaning. Every caller has to move with the rename: ShapeFactory, both spots in ShapeBuilder, and the ODP line code that flips by endpoint order. The other `e`/`f` overloads taking RectF or rotation must stay as they are. A test should pin that a flags value with 0x80 set yields `getFlipVertical()` true and 0x40 yields `getFlipHorizontal()` true.